When adding group members, a contact who has a remark record but no actual remark name appears with an empty title in the selection list. The list should fall back to the contact's nickname in that case, so every candidate is identifiable.

Right now the adapter in AddGroupMembersActivity sets tvTitle to getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is non-null, and uses getNickName() only when that object is null. A remark object can probably exist with an empty or null remark name, for example when a remark was cleared or never filled in. In that case the row shows nothing. The fix is to treat an empty remark name the same as a missing remark object. The condition should check both that getUserRemarkUser() is non-null and that !TextUtils.isEmpty(getRemarkName()) holds, and only then use the remark name.

I'm keeping this as one inline ternary instead of adding a display-name helper on the model. That keeps the edit local, and TextUtils.isEmpty covers both null and "". I still need to check whether TextUtils is already imported here. A test should cover four cases: no remark object, remark object with a null name, remark object with an empty name, and a real remark name. Only the last should show the remark; the others should show the nickname. Other screens may have the same pattern and are worth checking later.